The appointment built from the flow drops the price expectation the user entered, so it never reaches the appointment. Building appointments can also crash when a selected dealer no longer appears in the dealer list. Both should be fixed so bookings go through with complete data.

Where the builder assembles the vehicle details with state, damage and accident, it passes no priceExpectations. Whatever the user typed is lost even though a value is in scope there. The fix is to pass it along next to accident. Separately, when mapping selectedDealers to appointments, the code calls first on dealersList. That throws NoSuchElementException when a selected dealer id has no match. The surrounding mapNotNull and the ?.let chain show that skipping such dealers was the intent, so firstOrNull fits better than adding a guard or catching the exception.

Related tracking code turns priceExpectations into an Int. It is moving to toIntOrNull so that an empty or non-integer entry stays null instead of throwing. Tests should check three things. A price expectation reaches the built appointment. A selected dealer missing from dealersList is dropped without crashing. Valid dealers still yield date, time slot and dealer nested pairs.